The particle emitter effect class is named ParticleEmitter2. The "2" says nothing about what the class is, and the name reads like a leftover version. Rename it so the name says it is an effect that wraps a particle emitter system. Its behaviour stays the same, and callers and tests move to the new name.

ParticleEmitter2 extends EffectBase. Its constructor sets a ParticleEmitterSystem as its node. Its static fromMap delegates to EffectBase.fromMap and casts the result back to the concrete type. The "2" suffix is unclear. "Effect" fits better because the class is an EffectBase subclass and the node it wraps is already the emitter system. I am renaming the class, its constructor and the fromMap signature to ParticleEmitterEffect. I am also updating the Javadoc that warns about the ClassCastException, and renaming fromMap's parameter from header to effect, since it is the effect being configured.

The logic stays the same. The constants, the constructor arguments and the cast all keep their meaning. Every reference elsewhere in the project still needs checking, such as theme loaders or registries that might name the class. In EffectsTest, effectsPassTheirCommandsToTheirNodes should build the effect through ParticleEmitterEffect.fromMap and run "reset" and "setY". It should still pin down that alpha becomes 100, that resetCount is 1, and that the y position is 7.